The scroll-position handler in the EPUB viewer still presents itself as a flow collector, and the related viewer helpers are uneven in how they expose themselves to coroutines. They should be plain suspend callables, with no leftover collector contract or stale imports, so they are easier to read and call.

Today ScrollPositionContinuation implements FlowCollector<EpubScroll>. Its real work is in the suspend operator invoke, which reads the view model, handles the position and may run ScrollSizeUpdate. The emit override only forwards to invoke, so the collector contract adds a second way in without adding any behaviour. I am dropping the interface, the emit override and the FlowCollector import, and keeping invoke unchanged. I could have kept emit as the single entry point, but invoke is the method the class is built around, and callers can pass a lambda to collect themselves.

Any place that hands this object straight to collect needs a look and should wrap it instead. StateCollector imports ScrollPositionContinuation under the alias ViewerUpdateAction, and that alias goes. For the same consistency, ChapterTabsCollector becomes a suspend (String) -> Unit. LinkPositionsLoadedTask and PostHighlightCoroutine take the scope as a plain parameter, and PostHighlightCoroutine moves to its own annotation file with normal imports. A test should pin down that invoking the continuation still updates the read size for each scroll state.